The GroupProduct cursor's put method is hard to follow. Its local variables have names that say nothing, such as propertyId, propertyId2, propertyId3 and l2, so a reader cannot tell which property id goes with which string or what the returned long means. I want descriptive names so the collect call and the id write-back can be understood at a glance. Behaviour must not change.

Today put reads createdAt, description and name from the entity. For each one it picks the matching __ID_ constant, or 0 when the string is null, so nothing is written for it. It passes these to collect313311 together with __ID_order and getOrder(). It then stores the returned long with entity.setId and returns it. The only problem is naming. The numbered propertyId variables hide which string they belong to, and l2 hides that it is the id put assigns. I'll name each id after its field (createdAtId, descriptionId, nameId) and call the result assignedId, which fits the existing comment about an entity stored with id 0 getting its id back.

This is a rename of locals only. Argument order, the null-to-0 rule and the zero-filled slots all stay as they are. The same cleanup is going on in GroupProduct and GroupProduct_. There the parameter names are fixed, and the inner CREATOR class becomes Creator, while the static field keeps the name CREATOR that Android looks up. A test should check that putting an entity with id 0 writes the returned id back onto it, and that a null string property round-trips as null.